Assertion failures are reported through two FailUtil methods named assert__2 and assert__3. The names say nothing about what the calls do. One readable, self-describing name for "this should never happen" is wanted, with and without a message, so call sites are easier to read and search.

In NFAEngine, assert__3 is the no-argument failure. It fires when the next state is a RefState or DynTranState, and in the fallthrough of the state-writing branch. assert__2 takes a message, for example the "multiple active typed states" case. Many other classes use the same pair: DotExpr, XCompareExpr, AttrsState, BXDocReader, DocIDExpr, DistinctExpr and more. The numeric suffixes do not even match the arity: assert__2 takes one argument and assert__3 takes none. I want a single overloaded name, assertFailure(), with a String overload. Keeping both old names as aliases would leave the ambiguity in place, so I'm renaming everywhere instead.

This is purely a rename, so behaviour at each call site has to stay the same. Some callers, such as BXDocReader's IOException loop, seem to rely on the call possibly returning, so I shouldn't change what FailUtil does. Comments that mention assert__2 need a look too. I still need to check that every caller across the project is updated and it compiles. A test could confirm that both overloads still fail the same way they did before.